Picking a time in the time picker that is earlier than the time the picker was opened gives a negative delay. For example, opening it at 22:00 and choosing 06:00 gives -57,600,000 ms. A time earlier than now should mean that time tomorrow, so the listener gets a positive delay until then.

Right now TimePickerLayout computes totalDelayMillis as totalPickedMillis minus totalCurrentMillis and passes that straight to timeListener.onTimeSet. Both values seem to be milliseconds since midnight, so any picked time earlier than the open time comes out negative. The comment even says so: 22:00 to 06:00 gives -57,600,000. A negative delay probably either fires at once or gets rejected downstream, and neither is what the user meant by choosing 06:00.

The fix is to add one day, 24*60*60*1000, whenever the difference is negative. With 22:00 and 06:00 that gives 28,800,000, which is eight hours. I use a strict less-than check, so picking exactly the current time still gives zero instead of a full day. I also update the comment to describe the wrap. A test should cover three cases: an earlier pick wrapping to the right positive delay, an equal pick staying at zero, and a later pick staying unchanged.